When editing HTML, wizard or style files in the text editor, the parser finds faults, but they never reach the messages view the way workflow faults do. Separately, the tidy action can run on stale file content when there are unsaved edits. Both should be fixed.

In parseSync, a codeParser is chosen by file type; for Style it is a StyleValidator. The comment I'm adding says workflow faults are already listed above in this method, and the html, wizard and style results should be listed the same way. Right now those non-workflow parsers collect errors that go nowhere visible. I'll feed codeParser.getErrors() to MessagesView.getInstance().processResult under the same localErrors flag, and skip Workflow so its faults are not reported twice. I also check for a null codeParser, since unrecognised file types probably never get one. This runs before the outline update. parseSync can run on the parser thread, so whether processResult is safe off the event dispatch thread still needs a look.

For tidy, actionPerformed starts the tidy thread straight away when PalbuilderModel says the file is editable. Tidy probably works on the stored content, so buffered edits would be ignored or lost. Calling flush(false) first pushes the current text down before the thread starts. A test should check that style errors show up in the messages view only once, that workflow errors are not duplicated, and that tidy sees unsaved edits.